The data storage settings screen works, but its code is hard to read. Almost every use of the shared preferences, the view binding or the history manager first copies the field into a throwaway local with a generic numbered name, used once and discarded. This doubles the length of simple methods and hides their order of operations, which matters most in the reset path. I want these methods to read the fields directly, and the screen must behave exactly as before: same saved keys, defaults, retention choices and statistics text.

Right now clearAllData, loadSettings, saveSettings, setupUI and updateStatistics all follow the same pattern. They copy this.prefs, this.binding or this.historyManager into a fresh local, such as sharedPreferences3 or activityDataStorageSettingsBinding2, and then make a single call through it. In clearAllData there are five separate SharedPreferences locals for one short sequence, and in saveSettings a new binding local is declared inside each nested branch just to check one radio button. None of these locals holds anything the field doesn't already hold at that moment, so they only add noise.

The ordering in clearAllData is what I most want to keep intact. It reads api_key, low_threshold (default 3.9) and high_threshold (default 10.0), then calls clear().apply() on one editor, and then opens a second editor to put the three values back. The comments already note that the reads must come before the clear. With the locals gone, the sequence becomes four or five short statements, so that ordering is easier to see and easier to protect in review. The historyManager.clearAllData() call stays first.

I'm inlining the fields rather than keeping one local per method, which a single helper variable at the top of each method would allow. I don't want that because these methods are short, and the field names prefs, binding and historyManager already describe what they hold. A single cached local would also suggest that a snapshot is needed. Nothing in these methods reassigns the fields between uses, so reading the field at each use gives the same object the copy did. I'm also keeping the control flow as it is. The early returns in loadSettings and the nested if chain in saveSettings stay structurally the same, so their results don't change. If no radio button is checked, saveSettings still ends with 7. A stored retention value other than 1, 7, 14 or 30 still leaves the buttons alone in loadSettings.

Edge cases to keep. updateStatistics must still return early with "Нет данных" when the entry list is empty, before first() or last() can throw. saveSettings must still write data_retention_days and apply it before autoCleanOldData and updateStatistics run, and all of this stays inside the existing try. setupUI still registers four DataStorageViewClickListener instances with the arguments 0 through 3 on the same four buttons. The trimIndent statistics string keeps its text and layout unchanged.

The same habit appears in RapidChangeSettingsActivity. There, a local named changeDetector shadows the field of the same name just before saveSettings is called. I'll drop that local so the call uses the field directly, which keeps the two settings screens consistent. Other activities in the project probably have the same pattern and still need a look, but I'm leaving them out of this change.

Because behaviour shouldn't change, tests should fix the current contract rather than the refactor. Start with prefs holding an api key, custom thresholds and a retention value, then call clearAllData. The api key and thresholds should survive, data_retention_days should be gone, and loading should fall back to 7. When neither threshold was stored, the reset should store 3.9 and 10.0. Checking each retention button and saving should store 1, 7, 14 or 30, and saving with none checked should store 7. Loading an unexpected stored value such as 3 should leave the buttons untouched. With an empty history, the statistics text should be "Нет данных".